When a printed table cell's text starts with spaces and its first word is wider than the column, the wrapped lines no longer contain all of the cell's text. Cells with Windows line endings also print an extra blank line. Wrapping should keep every word, treat each line break as a single break, and not leak resources.

In WrappedText's wrapping loop, each whitespace match gives testStr as the substring from startIndex to the match start. When a paragraph begins with whitespace, the first match sits at the paragraph start, so testStr is empty. Its measured width is below mMaxWidth, so the loop counts it as a word that fits and sets newLine to it. That probably upsets the later handling of an over-wide first word, which is how text goes missing. I will skip empty candidates by moving findIndex to the match end without counting a word. Special-casing the empty string is narrower than trimming the paragraph, and it leaves the rest of the loop as it is. Splitting on "\r\n" first stops the empty paragraph between \r and \n. The TextLayout built in textLength also needs disposing.

The test wraps "  Supercalifragilistic word" at width 40 with a null GC and a real font, then joins the trimmed lines. After removing spaces it must equal "Supercalifragilisticword". That pins down that no text is lost, without depending on exactly where the font breaks the lines.